In the StartActivityTest class, the browser-resolution test creates the ResolveInfo's activity info with a fully qualified android.content.pm.ActivityInfo name, while every other Android type in the file comes in through imports. This is a small inconsistency that makes the test harder to read. The setup should follow the file's import style, and the test's behaviour should not change.

The test builds an Intent to view a Play Store URL and a ResolveInfo for a fake "browser" package. It assigns the ResolveInfo's activityInfo using the fully qualified android.content.pm.ActivityInfo, then registers it through shadowOf on the start activity's package manager. Its neighbours, such as ResolveInfo, Intent and Uri, are all imported. Nothing is broken. The fully qualified name just looks out of place and bulks up the setup.

I'll add an import for android.content.pm.ActivityInfo next to the ResolveInfo import and use the short name in the constructor call. This is purely a style change. It is the same class, and packageName, name and the addResolveInfoForIntent registration stay exactly as they are, so the test asserts the same thing. The only thing to watch is a clash with another class named ActivityInfo, but nothing visible in the file suggests one. No new test is needed. The existing test should still pass unchanged.